The shared coordinate type in the devicetracker datatypes is being replaced, and the queue entry base class now expects the new type, so AwayEntry no longer fits its parent. Away entries, which carry no real location, should keep building and serialising exactly as before.

AwayEntry has two constructors: one from an away id, start time and duration, and one that restores from a JSONArray. Both pass QueueEntry.TYPE_AWAY and two empty LatLng objects as pickup and dropoff, since an away period has no location. QueueEntry's constructor is switching to GeoPoint, and its fields follow. At the same time it drops the inverted flag logic: an empty point now gives pickupSet and dropoffSet false, where before it gave true. AwayEntry does nothing else with coordinates, so the fix here is to import GeoPoint and pass two default GeoPoint instances in both constructors.

I could keep a LatLng overload in the base class as an adapter. That would hide the rename and leave two coordinate types alive, so a direct swap is cleaner. BusRunEntry and JobEntry need the same treatment. I still need to confirm that a default GeoPoint is a zero point, so that isNonZero returns false. A test should build AwayEntry both ways and check that pickup and dropoff are zero and not marked as set.